When the system recreates the fried-cooking control screen, for example after process death or a configuration change, it loses its step position, step count, label and state. It comes back with default values and shows the wrong step. The screen should restore the values it was created with.

Today `newInstance` in FriedControlFragment writes only the serialized step under "content" into the arguments Bundle. It assigns `position`, `stepCount`, `stepLabel` and the state straight to instance fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. Every one of those fields falls back to its default. The sibling fragments (CustomControlFragment, ControlFragment and DescribeFragment) have the same gap and are getting the same treatment, so I'm matching that pattern rather than inventing a different one.

I'll put position, stepCount, label and state into the bundle in `newInstance`. At the top of `initView` I'll read them back, before the control observer runs. Each read uses the current field as its default. That way a missing key leaves the value `newInstance` set, and a null label string keeps `stepLabel`. I'm keeping the direct field assignments so existing callers behave the same. `actualTemp` stays out of the bundle here. A test should recreate the fragment and check that position, stepCount, label and initial state match the values passed in.